The view-binding classes expose their child views under prefixed field names such as ivDel, ivPic and ivTagPlay. Callers have to repeat the widget-type prefix every time they use one. We want plain, descriptive names that say what each view is for, such as delete, picture and playTag. The same should hold consistently across the item and screen bindings.

In PlazePublishPicItemBinding, the three public ImageView fields are ivDel, ivPic and ivTagPlay. The private constructor assigns each one straight from the argument of the same name. The "iv" prefix only repeats the declared type and adds noise at every call site. I rename the public fields to delete, picture and playTag. The constructor parameters keep their current names and are assigned to the new fields, so bind and the view-id lookups stay as they are. The other bindings get matching renames, for example PublishAblumItemBinding's ivPic becomes picture.

The main risk is code outside this class. Every adapter or activity that reads binding.ivDel, ivPic or ivTagPlay stops compiling until it is updated. I still need to search the project for those accesses and update each one. Since the field types do not change, a compile of the whole project is the real check. A quick test that inflates the item and confirms delete, picture and playTag are non-null would pin down the wiring.